The static Hello printers in DemoPageActivity, including sayHello, greetUser, shoutHello, showHello, announceHello, logHello, sendHello, notifyHello, displayHello, reportHello and echoHello, name their String[] parameter "ss". The name says nothing about what it is. It also differs from the conventional name other Java developers expect for this kind of parameter. The same helpers elsewhere in the codebase use a mix of names as well. Please give the parameter one clear, conventional name across these methods, and keep the Javadoc that mentions it in step. Behaviour must not change.

Every one of these static methods in DemoPageActivity takes a String[] called ss and ignores it. Each one just prints the literal Hello with System.out.println. The Javadoc above sayHello even says that ss is never read and that the same holds for every static Hello method below. So the name carries no meaning, and it is also not the conventional name a reader would expect. The sibling classes have the same problem with different names. They use ss in DemoTasks and DemoScreenActivity, greeting in ClockTasks, status in ClockReports, ability in the diagnostics classes, and string in TimeChecker.

I'm going with args, the name Java programmers already know from main(String[] args), and applying it the same way in every class. I could have chosen a descriptive name for each method, but the parameter is never read, so there is nothing specific to describe. One uniform name is easier to scan and to grep for. I also have to update the Javadoc wording that refers to ss, so the comment names the real parameter.

Renaming a parameter changes neither the method signatures nor the call sites. Java callers pass arguments by position, so nothing that invokes these methods needs to change. One case still needs a look: anything that reads parameter names through reflection, or tooling compiled with -parameters, would see the new name. Output is unchanged for null, empty and filled arrays, because the body never touches the argument. A test only needs to call a few of these methods with null and with an array and confirm that System.out receives exactly Hello plus a line separator.